When a system update reaches 100%, the progress dialog should show the "update success" message in its own title and then go straight on to install the update. Right now the runnable writes the text to the page's status view and only calls the fragment's generic finish handler.

Today SystemUpdateStatusRunnable is posted from SystemUpdateProgressTask once progress hits 100 and the dialog is showing. It sets R.string.update_success on binding.statusText and then calls onUpdateFinished(). The progress task is moving to a dialog-centred model: it checks dialog.isShowing(), drives dialogBinding.dialogFlash, and posts this runnable on dialogBinding.dialogTitles. So the success text has to land in that same dialog title, not a view on the fragment layout. UpdateRunnable is moving to dialogBinding for its title and flash status as well.

I write the text to dialogBinding.dialogTitles and call startInstall() on the fragment instead of onUpdateFinished(). The page path stays separate, since SystemUpdateButtonRunnable still handles the manualMode page update. I still need to confirm that startInstall() exists and handles being called while the dialog is visible. A test should check that at 100 the dialog title shows update_success and that the install starts exactly once.